The chat-about preview provider no longer matches the models it builds. The UI state, the dropdown item, the user contact and the relationship property have been renamed elsewhere, so the previews here use the old names and fail to compile. Update the preview data to the current names so Compose previews build again and keep showing the same sample contacts and selected relationship.

ChatAboutStateProvider builds two ChatAboutUIState samples. It passes the contact list as items. Each DropDownItem.SingleText gets an avatarUrl argument. The second sample also sets a UserContact with relationship and avatarUrl, plus a relationship field holding Relationship.Friend. These names now need to become contacts, item on SingleText, username and imageUrl on UserContact, and relationshipSelected on the state. This looks like the same naming pass that changes RelationshipSelector to take selected and ChatUser.NewChat to take latestChatId, title, relationshipCopy and similar fields. Because previews compile with the main source set, a stale argument name breaks the build, not just the preview.

I am only renaming arguments. The values stay the same: ids "1" to "3", the three names, empty strings, the long first name "Danielveryveryverylongname" meant to test overflow, and Relationship.Friend. I should not move the contact name into the new username slot. The old relationship string was empty, so username stays empty too. I still need to check that SingleText's item parameter really takes a String, and that no other previews or callers use the old names. The check is that the module compiles and both preview variants render.